The city picker misbehaves in several ways. Tapping the first city under the header rows can pick the wrong entry or crash on a negative index. Tapping a hot city always overwrites the saved location, even when a caller opened the picker only to get a city back as a result. Tapping the located-city row saves a location with no city name. Clearing a search can crash if the list adapter does not exist yet. The picker should return or save the city the user actually tapped, reliably. The related hospital-booking city picker has the same off-by-one.

In the full-list click handler, outside search mode, the guard is `position > 0`. The city is then read at `position - getHeaderViewsCount()`. The header count is not fixed, because clearing a search calls `removeHeaderView` for `view` and `view2`. With two headers, position 1 passes the guard and gives index -1. With no headers, position 0 is refused even though it is a real city. Comparing against `getHeaderViewsCount()` itself ties the guard to the same value used in the subtraction. That is better than a hard-coded number. The other picker, `GuaHaoChooseCityActivity`, always subtracts 2, so there a fixed `position > 1` is the matching bound.

The hot-city handler reads `hotCitys` directly and always writes into `myLocation` and stores it. When `requestType == 1`, the caller probably expects a result, as other paths in this screen seem to do. So in that case I put `name` and `id` on the intent, set `RESULT_OK`, finish, and return without touching `myLocation`. For the located-city row, a non-null `locationCity` with an empty city should fall through to the existing `myLocation` branch instead of being saved. The search-clear path calls `mAdapter.upDataUI`, and the adapter may not be set yet, so I guard it with a null check.

Tests should cover several cases. With both headers present, the first city row maps to `allCitys` index 0, and header rows pick nothing. After the headers are removed, position 0 picks the first city. With `requestType == 1`, a hot-city tap returns the right extras and leaves the stored location alone. A located city with an empty name falls back to `myLocation`. Clearing a search before the adapter exists does not throw.